The accessor on FamilyMember that every range and body-composition calculation reads is named getBirthdayAsDays, and its setter is setBirthdayFromDays. The value is actually a number of whole years since the birthday, not days. Callers such as the range classifier, the body composition evaluator, the member packet builder and the member sync read and write it as an age. The name invites unit mistakes in health ranges and device packets. The accessor pair should say plainly that it is the member's age in years, with no change in behaviour.

FamilyMember.getBirthdayAsDays returns DateUtils.yearsBetween of the birthday and falls back to the years since "1991-11-24" if that throws. Its own doc comment already says it returns yearsBetween, so it is an age in years. The companion setBirthdayFromDays passes its argument through DateUtils.formatYearsAgo, and MemberStore feeds it sUserInfo.getAge(). In this class each getRangeN passes the value to RangeCalculator.computeRange as the age argument. Only the "days" naming is wrong; the arithmetic is fine. I will rename the pair to getAge and setAge, rename the local and parameter to age, and leave the fallback and logging as they are. I won't add a days-based variant or change units, because that would alter the numbers that go into range lookups and the byte packed into SendUserInfo.

Every call site has to move together, or it won't compile. That means getRange0 through getRange5 here, BodyComposition's evaluate, toMemberPacket, and the MemberStore sync that sets the value from device info. I should also search for any other callers of the old names, including reflection or serialization that might depend on them. Existing tests around ranges should pass unchanged. A useful check pins down that getAge returns the whole years for a known birthday. Another should confirm that setAge followed by getAge round-trips for typical ages.